The gradient-corrected estimates in the adaptive edge demosaic worker are cluttered with explicit casts to double, for example `(double)(center-n)/(double)e`. The divisor `e` is already declared as a double, so these casts do nothing except add noise, and they probably trigger "unnecessary cast" warnings in the IDE or linter. The same expression appears eight times, once per colour/position case, which makes the noise worse. Please tidy these expressions so they read plainly. The demosaic output must stay exactly the same, bit for bit.

In each of the eight per-case blocks of `AdaptiveEdgeDemosaicWorker`, the code computes two weights, `w = nnw+nw+16` and `e = n+s+16`. It then forms two side estimates, `nnwh` and `nwh`, by adding a gradient term to `nnw` and `nw`. That term is the difference `center-n` (or `center-s`) divided by `e` and scaled by `w`. Every occurrence wraps both the difference and `e` in a `(double)` cast before dividing. The min/max edge logic that follows consumes `nnwh` and `nwh` and is not part of this cleanup.

The first block declares `e` as `double e = n+s+16`, and the later blocks reuse that same variable. Casting `e` to double is therefore a no-op. Casting `(center-n)` is also redundant. Java promotes the other operand to double whenever one operand of `/` is a double, so the division is already floating-point without the cast. The cast also sits outside the parentheses, which means the subtraction itself is evaluated exactly as before, in whatever type `center` and `n` have. If they are ints, the int subtraction happens first, then the result is widened. If they are already doubles, nothing changes at all. In both cases dropping the cast gives the same value. These casts look like defensive leftovers written before `e` was a double, and today they are only noise.

I could pull the expression into a small helper, since it repeats sixteen times across the blocks. That would also reduce duplication. But the eight blocks differ in which neighbours feed `n`, `s`, `nnw` and `nw`, and a helper invites a larger refactor of code whose behaviour I want frozen. I will keep this change purely mechanical: the same expressions minus the casts, in the same structure. That keeps review trivial and leaves any deduplication as a separate, deliberate step.

The edge cases to consider are overflow and division by zero. Overflow in `center-n` behaves identically before and after, because the cast was applied to the already-computed difference, not to the operands. Division by zero was never possible through the cast. `e` has the same value either way, and any zero or negative `e` gives the same IEEE result as before. Operator precedence is unchanged as well: `(center-n)/e` is still grouped inside parentheses before multiplying by `w`, so evaluation order and rounding are the same.

I need to apply the edit to all eight occurrences, otherwise the code ends up inconsistent. I should also check the file for any other place where the same pattern appears with a different spelling, since the text match may not catch it. No other files depend on the form of these expressions, and there is no signature or field to update. I still want to confirm that `e` is never redeclared with an integer type in some later block, because the cast would then matter there. From the reassignments `w = ...` and `e = ...` in the later blocks, it looks like a single double variable is reused throughout.

A test should pin down that the demosaic output is identical. The best check is to run the worker on a fixed Bayer input before and after the edit and compare the resulting pixels exactly, not within a tolerance. The input should include flat regions, sharp edges, and values near the channel maximum, so the gradient correction and the min/max clamping both get exercised.